The simple select bottom dialog still calls the older accessors: the binding getter and the numbered view-holder helpers (setVisibility2, setTextColor2, setBackground2, setText3). The project is settling on the plain helper names and direct access to the binding, so this dialog should use those too. The dialog must look and behave exactly as it does now. The title should show or hide correctly, even when it was set before the view existed. The selected row should keep its check icon, colour and rounded highlight, and recycled rows should lose it.

Today `setTitle` stores the title and, if a binding exists, hides `tvTitle` when the title is empty and shows it otherwise. The row binder hides `div` and shows `ivIcon` only for `selectedPosition`. It tints `tv_item_show` with cg006 when the row is selected and gives `item_layout` a rounded cg006 background at the strong overlay alpha, or null when it is not. `bindItemText` sets the text only when the item is a String. The setup path calls `setTitle(title)` first, so a title stored by `setData` still applies, and then returns early if there is no binding. All of this goes through `getBinding()` and the numbered holder helpers. Those are probably being retired in favour of a `binding` property and the plain `setVisibility`, `setTextColor`, `setBackground` and `setText`.

I am switching the call sites rather than keeping the numbered names alive as aliases. Aliases would keep two spellings for the same thing. Inside the setup function the local is itself called `binding`, so the right-hand side can read `this.binding`. Without `this`, it would still refer to the property, since a Kotlin local is not in scope in its own initializer. The property must stay nullable for `?.apply` and `?: return` to keep their meaning.

I still need to check the overloads. The plain `setTextColor` must take a resolved colour int and not a resource id. `setBackground` must accept a null drawable so a recycled row is cleared. `setText` must resolve to the CharSequence form for the String item. Subclasses that override `bindItemText` or `bindExtra` probably call the old helpers too, and they need the same update. A test should pin down four things: only the selected row shows the icon, the colour and the background; an unselected recycled row ends up with a null background; a title set before the view exists is shown; and an empty title hides `tvTitle`.